The OkHttp-backed image fetcher is written against Glide types and methods with unclear one-letter names: a fetcher interface `c`, a URL model `d`, methods `a`, `b` and `c`, and a stream helper under `h.b`. These names do not match the Glide API the rest of the app is moving to, where image code now uses `Glide.with(...).load(...)`. As a result the fetcher won't compile or plug into Glide cleanly, and it is hard to read. The fetcher should implement Glide's public data-fetcher contract under its real names. It should keep loading image URLs through the app's OkHttp client exactly as it does today.

Today `OkHttpFetcher` implements `com.bumptech.glide.load.a.c` and holds a `d` as its URL model. Its loading method `a(Priority)` calls `loadStream`. That builds an OkHttp request from `glideUrl.b()` and copies every entry of `glideUrl.c()` onto it as headers. It then wraps the response body stream and its content length with `com.bumptech.glide.h.b.a`. The no-argument `a()` closes the stream, `c()` does nothing because cancellation is unsupported, and `b()` returns `glideUrl.d()` as the identity. The logic is fine. The problem is only that every Glide reference uses names that don't line up with the library's public API. Other image code, such as `ImageLoader2`, is switching to `DrawableRequestBuilder`, `centerCrop` and `crossFade`, so this class has to follow.

I'll map each name by its role. The interface becomes `DataFetcher` and the model becomes `GlideUrl`. The methods become `loadData`, `cleanup`, `cancel` and `getId`. The URL accessors become `toStringUrl`, `getHeaders` and `getCacheKey`, and the wrapper becomes `ContentLengthInputStream.obtain`. I'll keep the raw `DataFetcher` and `Object` return type rather than moving to a generic `DataFetcher<InputStream>` now. Doing so would widen the change to whatever loader constructs this class. I'll also keep `loadStream` public and let `loadData` delegate to it, so behaviour stays the same.

The edge cases stay as they are. A missing content length arrives as -1 and is passed through to the wrapper unchanged, and `cleanup` checks `inputStream` for null before closing it. The model loader or factory that creates `OkHttpFetcher`, and any Glide module registering it, probably still use the old `d` name and need a look. A test should pin down three things. Headers on the `GlideUrl` reach the request. `getId` returns the URL's cache key. `cleanup` is harmless when nothing was loaded.